On the recruitment detail screen, and on the app's other secondary screens, pressing volume or any key other than Back does nothing, because every key press is swallowed. Users expect hardware keys such as volume to keep working normally. Back should still close the screen with the slide-out animation.

RecruitDetailPage.onKeyDown checks for KEYCODE_BACK, calls finish, and plays the push_left_in/push_right_out transition. After that it returns true unconditionally. Returning true tells the framework the event is handled, so volume keys and every other key never reach default processing. That is the bug. The fix is to return true only for Back and to delegate everything else to super.onKeyDown, which returns the framework's own verdict. I could instead branch on volume codes alone, but listing keys would miss other cases. Deferring to the superclass is simpler and matches the intent. BaseActivity probably doesn't override onKeyDown, though I should check that it doesn't consume keys itself.

The Javadoc claims every key is consumed, so it needs rewriting. The same pattern appears across many activities, and I'll apply the same change to each. A test should check that a volume key press returns the superclass's result rather than true, and that Back still finishes the activity and returns true.